The chat message appender still reads a member's name, role and icon through the old field names of the seat record (Room). The table view, session frame and ping code now read those values under their current names. Sender labels, GM marking and chat icons should keep working, consistent with the rest of the client.

Today the appender looks up the target in users as a Room. It skips the member when theMember.name is empty. It labels the sender "GM" in dark green when theMember.role is 1, and otherwise uses the name in blue. It takes the chat icon from theMember.iconUrl, with "icon.gif" as the default. The other code now reads the same values as roomName and mode. The table's drawSeat uses roomTitle as the iconCache key. So this class is the odd one out, and it probably no longer compiles against Room.

I'll switch the reads to roomName, mode and roomTitle and leave the logic alone. I could keep the old fields on Room as aliases, but two copies of the same value would drift apart. The name roomTitle for an icon key is unclear, but drawSeat uses it the same way. If roomTitle can be null, desiredIconURL.equals would throw, just as it would have with a null iconUrl; that is worth a check.

A test should cover three cases. A mode-1 member shows "GM" in green, and another member shows roomName in blue. An empty roomName skips the block. The member's roomTitle picks the icon.